When a user leaves one of the forgot-password screens while its network request is still running, the request carries on. Backing out of the phone step right after tapping next can still send a verification SMS. Leaving a screen should drop whatever request it has in flight.

Today the onDestroy methods of Forget1Activity, Forget2Activity and Forget3Activity only log and dismiss the progress dialog. Forget3Activity even carries a comment saying a request may still be running when the screen goes away, but nothing stops it. So on the phone step, tapping next and then going back lets the phone check finish after the activity is gone. It probably then goes on to request a code, which triggers an SMS the user no longer wants.

The fix is to call requestCancel on each screen's request fields in onDestroy. On the first screen that means both mHttpRequestPhone and mHttpRequestCode. I'm cancelling on destroy rather than in the back handler so every way of leaving is covered. I'll update the Forget3 comment to match.

The test builds Forget1Activity, types the phone, clicks next, goes back, and destroys the activity before draining. It then expects LoginActivity next and no SMS recorded for the number.